The guest news test does not check anything useful yet. It opens the news list and prints its texts. It checks only the first row's title, then opens an item's details and prints those without asserting them. It also fetches the image with a cast on a root view, which is wrong. As written, the test passes even when most of the screen is broken. It should pin down the whole news list (titles and dates) and the full text of the details screen, including the attachment link. It should also wait until the news image actually loads, so that regressions in news and events are caught.

Right now the test waits for the adapter to be set and for two children. It prints everything in the list but asserts only that the first row's first text is "Science fair". After clicking rl_select_news it prints the details texts. It then takes an ImageView by casting the root view of rc_attachments, and that root view is the window's decor view, not an image. Nothing is asserted after the click. The print statements are debugging leftovers, and the assertTrue import goes unused.

I want exact expectations instead. For the list, the texts in order should be "Science fair", "10/12/2026", "Football cup won", "01/12/2026". Waiting on a child count of 2 is enough, because children only appear once an adapter exists. For the details, I expect the title, the date, the body text, the "Programme" attachment label and the attachment URL, which is server.url() plus "/files/programme.html". Some of those TextViews probably carry surrounding whitespace, so I trim every entry before comparing. That is the same way the calendar test compares its expanded entry.

To find the image I add a small recursive search. It returns the view itself if it is an ImageView, and otherwise walks the ViewGroup children depth-first, returning the first match or null. I prefer this to a lookup by id. The id of the details image is unclear to me, and the first ImageView in the details layout is probably the news picture, though that still needs a look. If the layout gains an earlier ImageView, such as an icon, the search would pick the wrong one. Once I have the image, I wait until getDrawable() is non-null, which proves the picture really loaded from the stub server.

The details lookup can return a plain Fragment, since callers only need getView(). This keeps it in line with the inbox test's helper. NewsFragment no longer has to be cast, because the RecyclerView comes straight from shownFragment(main). The test should pin the list order and texts, the full trimmed details text including the attachment URL, and a loaded drawable on the image.